Callers in the main UI still reach the main API service through a getter function, getMMainAPiService2(), while they could use a plain property. Every call site, including the work record list's paged getCarWorkRecord request, should use that single access path. The goal is consistency, so the old getter can eventually go away.

Right now WorkRecordViewModel builds its paged request by calling getMMainAPiService2().getCarWorkRecord(page, 20) inside launchOnUITryCatch. Many request helpers in the main and transfer view models do the same: GetCityCodeCall, GetConfigInfoCall, UserInfoRequest, GridParkingListRequest and others. Having this function alongside a property-style accessor leaves two ways to reach one service. I want every caller to read mMainAPiService from the ui.main.api package, so I'm changing the imports and call expressions together. I'm not adding a wrapper or keeping the old function as a forwarding alias, because that would keep the duplicate name around.

The request itself stays the same: the page increment before the call, the page size of 20, and the successCode check on the result. I still need to check how mMainAPiService is initialised, likely lazily, so the first access happens on the coroutine path where getMMainAPiService2() was called before. The project should compile with no import of getMMainAPiService2 left anywhere. A test should confirm that the work record load still asks for the right page with 20 items and handles the success code as before.